The search screen no longer lines up with the rest of the app. It still looks up its views through a separate resource-id holder rather than the standard Android resource ids. It also calls the JSON helper, the preference helper and the suggestion manager through old names, and reads coordinates through accessors that are hard to understand. Other screens have already moved to the standard ids and current helper names. This screen should do the same, so it builds against the current helpers and is readable. Its behaviour must not change: history saving and loading, suggestions, and the longitude/latitude returned to the caller.

Right now SearchActivity finds every view through `ViewIds` from `com.dorronex.ResourceIds`. That covers the back arrow, the edit text and the result list. Persistence goes through `JsonUtil.toJson` and `JsonUtil.parseJson`, plus `PreferenceUtil.Companion`. Suggestions come from `SuggestionManager.INSTANCE`, with `setListener` and `search`. The selected coordinate is read as `getCoordinate().a()` and `.b()`. It is unclear what those two letters stand for. From the extra keys, `a()` is the longitude and `b()` is the latitude.

The sibling screens are moving to `R.id` lookups and dropping the `ResourceIds` import. That includes the journey list, the login screen and car management. That holder class is probably going away, so this file has to stop depending on it too. The helpers it calls are being renamed as well. The JSON utility is now `JsonUtils`, and it parses with `fromJson`. The preference companion is reached as `PreferenceUtil.companion`, and its string getter is `getString2`. The suggestion manager exposes `instance`, with `listen` and `suggest`. The coordinate is a plain pair, read through `getFirst()` and `getSecond()`. I'll switch each call site to the new names and leave the logic as it is.

I could keep a thin local alias for the old id holder, or wrap the new helpers behind the old names. Either would just keep the unclear layer alive, and the other screens are already calling `R.id` directly. Straight replacement keeps this file consistent with them. Every id used here stays the same: `search_navigation_back_imageview`, `search_navigation_edittext` and `search_result_listview`. So each lookup maps one-to-one onto `R.id`, and the view cache in `findCachedView` still works the same way.

The risk is in the semantics, not the names. The coordinate order has to stay exact. `getFirst()` must feed "searchResultLongitude" and `getSecond()` must feed "searchResultLatitude", both in `onEditorAction` and in `onItemClick`. I need to confirm that the pair's first element is really the longitude in `SearchResultModel`. `loadSearchHistory` calls `historyString.length()` right after `getString2`. That assumes the getter returns an empty string, not null, when nothing is stored, and I still need to check that in `PreferenceUtil`. If it can return null, the `length()` check itself would throw before either branch runs. I also have to confirm that `fromJson` takes the same (string, class) arguments as `parseJson`. Finally, `listen` must replace the single listener the way `setListener` did. The comment in `initViews` depends on this activity being the only listener of the shared manager.

Nothing else in the file should move. The footer still shows or hides based on whether the history list is empty. Text changes still hide the footer and ask for suggestions. The back button and a selection still save history before finishing. `setResult(0, intent)` stays as it is. Other callers of the old `JsonUtil`, `PreferenceUtil.Companion` and `SuggestionManager.INSTANCE` names need the same update, and the `ResourceIds` class can go once nothing imports it.

A test should pin down a few things. First, saving history and reloading it round-trips through the JSON helper to the same entries. Second, with nothing stored, loading produces an empty `SearchHistoryModel` without a crash. Third, choosing a result, by tapping a row or pressing search, returns an intent where the longitude and latitude extras match the model's pair in the right order. Fourth, typing text routes to the suggestion manager, and clearing the text shows the footer again when history exists.